When a slide record's frame is built from the custom-shape side, it gets a freshly created shape instead of the part it belongs with. A layout's frame should point to that layout's master, and a slide's frame to its notes slide, so edits and lookups reach the real, linked parts.

Both frame-building paths in SlideRecordHolder share the same shape. When shapeData is set, they hand off to RecordFactory2.createRecordFor, and I am leaving that branch alone. When only customShape is set, they call ShapeFactory.create, once on the cast SlideLayout and once on the cast Slide. That builds a new, detached object, so frame.customShape never refers to anything already in the presentation's part tree. Whatever later walks from the frame ends up on an orphan.

My fix is to look up the existing related part rather than construct one. For the layout path I resolve its master through ShapeLookup.findMasterFor, passing the layout's owner. For the slide path I take getNotesSlide() on the slide. Building a new object with a link back to the source would keep the duplication, so I am not doing that.

There are edge cases to check. A slide with no notes slide, or a layout whose owner gives no master, probably leaves frame.customShape null, and I need to confirm that callers tolerate that. Tests should assert that the assigned object is the same instance as the layout's master or the slide's notes slide. They should also check that the shapeData branch behaves as before.